The world wall screen is written against calls that do not match the libraries the app uses. EventBus registration, the status bar setup, the list request, the refresh layout's spinner handling and the error toast all go through short, unclear method names. The refresh handler also reads a field from the event message that the message class probably no longer exposes. As a result the screen does not build cleanly against the current libraries and shared classes. It should build and behave as intended: it reloads on refresh events, pages correctly and ends the spinners properly on success and on error.

Right now the activity registers with EventBus through `EventBus.a().a(this)` in `onContentAdded` and unregisters through `EventBus.a().b(this)` on destroy. It sets up the status bar with `ImmersionBar.a(this).a(false).a()`. It fires the list request as `OkHttpUtils.e().a(url).a("param", params).a().b(callback)`. It drives the `SmartRefreshLayout` with `o()`, `n()`, `m()` and `k(true)`. None of these single-letter names reads as the public API of those libraries, and what each one is meant to do can only be guessed from the comments and the call order. The intent is clear enough, though. The first EventBus pair registers and unregisters. The ImmersionBar chain picks a light status bar font and applies it. The OkHttp chain is a POST with one form parameter, built and then executed. The refresh calls end a refresh, end a load-more, mark the list as having no more data, and turn load-more back on.

So the fix is to spell each call with the library's real name: `getDefault().register/unregister`, `with(this).statusBarDarkFont(false).init()`, `post().url(...).addParams(...).build().execute(...)`, and `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore(true)`. The screens next to this one are getting the same treatment, and they land on the same names. Keeping the wording identical across screens means the paging logic reads the same everywhere. I'd rather not wrap any of this behind a helper for now. That would be a bigger change than getting the screen to build.

There is also a type mismatch. The callback is declared as `ResponseCallback<PageBean<ActiveBean<ActiveFileBean>>>`, but its `onResponse` takes `BaseResponse<PageBean<...>>`. Those don't line up, so the generic argument needs to become `BaseResponse<PageBean<ActiveBean<ActiveFileBean>>>`, matching how the author list fragment declares its callback. The toast helper's `show` should become `showToastResWithContext`, which is probably the name `ToastUtil` actually offers for a context plus a string resource.

The event handler compares `msg.type` against "dynamic_refresh_comment" and "dynamic_refresh". The other subscribers now read `title` from `EventMessage`, so this one should too. Otherwise the comparison won't compile, or it will miss every event. Both titles still lead to `getWorldWallList(mSrlRefresh, true, 1)`. The other screens have moved `ResponseCallback` into a `callback` package, so this file's import probably needs the same move; that still needs a look.

The paging behaviour itself should stay exactly as it is. On a refresh, the list is replaced, the refresh is finished, and load-more is re-enabled when 10 or more items come back. On a load-more, the page advances and items are appended, and `finishLoadMore` is called only when the page is full. The short-page branch then marks no more data after either path, so a refresh that returns 3 items stops further load-more requests. On a null or non-1 response, and in `onError`, the activity shows `R.string.system_error` and ends whichever spinner matches `isRefresh`. I'm not touching the registration order either: register first, then `needHeader(false)`, the status bar, and `initRecyclerView`.

A test should check several things. A message titled "dynamic_refresh" or "dynamic_refresh_comment" should trigger a page-1 refresh, and an unrelated title should not. A full page of 10 items on refresh should finish the refresh and re-enable load-more. A short page should end in the no-more-data state. Both a failed status and a transport error should show the system error toast and call `finishRefresh` or `finishLoadMore` according to `isRefresh`. Finally, the activity should stop receiving events once it is destroyed.